The scheme data input screen misbehaves in several edge cases. If the generated Java class fails to compile, the error message appears but processing carries on and tries to use a class that does not exist. Pressing Edit, Inspect, Delete, Up or Down with no attribute selected, or Up on the first attribute or Down on the last, throws exceptions. Deleting an attribute while another is being edited can leave the edit pointing at the wrong one. When copying an attribute's file fails, the schemes are still saved and success is reported. All of these should fail cleanly.

Right now, after compilerTask.call() returns false, the code prints "Compilation Failed" and shows the cursor message, then falls straight through to the part that turns the compiled class into an instance. That part probably throws, or at best works with a stale class, so the failure path should just return. The fileManager also stays open after the call. I'll close it right after the compilation finishes, before the result check, so it is closed on both the success and the failure path.

In the attribute list handler, Edit, Inspect and Delete all take listAttributes.getSelectedValue() and use it without checking. With nothing selected that value is null. attributeSelectedInScheme gets a null, and Delete passes null to deleteAttributeAuxFiles and then calls remove with the index -1. A null check that just breaks out of the switch is the smallest fix, and it matches how a button press with no selection should behave: do nothing. Up and Down have the same problem plus an edge one. Up reads the element at index minus one, which fails for index 0 and for -1. Down reads index plus one, which fails for the last row. So Up needs the index to be at least 1, and Down needs it to be at least 0 and below size minus one. I'd rather guard here than disable the buttons, because the guard stays correct whatever the button state is.

Delete has a subtler problem. attributeEditPosition records which row is being edited, so saving the edit probably replaces that slot. If a row above it is deleted, the rows below move up and the stored position now points at the wrong attribute. If the edited row itself is deleted, the position points at something else entirely. So I'll read the selected index once, before the aux files are deleted and the row is removed. Then I lower attributeEditPosition by one when the deleted index is smaller than it, and set it to -1 when they are equal. I still need to check that -1 is how the rest of the code means "not editing". Rows below the edited one need no adjustment.

When the file copy fails, the code sets newAttribute to null and keeps going, and its own comment says it then saves the schemes and returns true. That tells the caller the operation worked when it did not, and it persists a state that doesn't include the attribute. Returning false from inside the catch is more honest. The catch already shows the error message, so the user is told.

Tests should cover these cases. A compile failure must not reach the instantiation step. Each button with no selection must leave the model unchanged. Up on row 0 and Down on the last row must do nothing. Deleting above, at and below the edited row must leave attributeEditPosition at the previous value minus one, at -1, and unchanged, respectively. A failed copy must return false and not save.